The analytics tracker no longer builds against the shared helper classes. The utility methods it calls to read the app's version name, the reflection flag and the current environment have been renamed or merged, so its profile setup, `init` and super-property registration all fail to compile. The tracker should report the same data as before: version name, reflection flag, product id, channel, version and SDK level. It should still choose its server URL based on whether the environment is the release one. Until this compiles, the app module can't be assembled.

Today `AnalyticsTracker` fills its profile object with `AppUtils2.getAppInfo(context, packageName)` and `ReflectUtils2.getProperty()`. In `init` it reads the environment through `DeviceInfoCollector.getEnvironment(isDebugMode)` and compares that with `AppConstants6.RELEASE_ENV` to decide whether to use the alternate server URL. It then registers super properties, using `getAppInfo` again for the version field. The helpers have since been consolidated. The version lookup is now `AppUtils2.getVersionName`, the flag is `ReflectUtils2.isReflectionFlagSet`, and the prefix/environment accessor on `DeviceInfoCollector` is `getOaidPrefix`, the same name `UrlBuilder` is moving to.

I'll point each call site at the new names instead of adding shims under the old names. Shims would keep two names alive for one behaviour, and the rest of the codebase is already switching over: `UrlBuilder`, and `AdController`'s move to `DebugConfig.isDebug()`. The tracker also uses `AppConstants6.PRODUCT_ID`, `VERSION_NAME` and `RELEASE_ENV`, so those constants have to exist on `AppConstants6`.

The one spot that needs care is `init`. Here `getOaidPrefix` gets a boolean, but `UrlBuilder` passes it `DebugConfig.getEnvironment()`, so there are probably two overloads. I still need to confirm that the boolean form returns a value that can meaningfully equal `RELEASE_ENV`. If it doesn't, the release check would always send traffic to the non-release server.

A test should check three things:
- in a release setup, `init` does not pick the alternate server URL;
- in a debug setup, it does;
- the registered super properties and profile include a non-null version name and the reflection flag.